Comments across the activities still call the ad's full-screen callbacks b(), c() and e(). The code itself uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so readers cannot match the comments to the code. The comments in this screen and in the sibling activities should use the real callback names, so that the ad flow can be followed without guessing.

In this activity, three comments describe how the interstitial and exit ads carry the screen forward. One sits inside the branch that calls recycleViews, one is on loadInterstitialAd and one is on loadExitAd. Each says "b()" or "c()" is what calls openNextScreen or closes the screen with a fade. Those letters match no method a reader can search for. The FullScreenContentCallback overrides are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Per the comments, onAdShowedFullScreenContent also clears interstitialAd but does not advance. The fix is to swap each letter for the matching SDK name and leave the sentences' meaning alone. I could reword the comments more broadly, but the only fault is the naming. Keeping the rest of the wording keeps this pass limited to comments.

I keep the mapping the same everywhere: b to dismissed, c to failed-to-show, e to showed. The sibling activities get the same treatment, including places where "e(this)" or "e" stood for the show call and becomes show. No behaviour changes, so there is nothing to test beyond a build. I should still grep the rest of the project for leftover single-letter callback references.